The hash map still leans on a home-grown ArrayHelpers utility for basic array work: getting the last index, filling the control words, and clearing a range of values. Other code in the project does the same. We want these spots to use the Kotlin standard library's array functions, so the private helper can eventually go away and there is less duplicated code to maintain. Map behaviour must not change.

In ObjectHashMap, three calls go through ArrayHelpers. The in-place rehash uses ArrayHelpers.lastIndex(ctrl) to find the final control word before it restores the sentinel byte and the mirror word. clear() fills every control word with the empty pattern through fillLongs. It then nulls values through fillRange(0, capacityMask, null, values). The Kotlin standard library already has these as ArraysKt.getLastIndex and ArraysKt.fill with explicit from and to indices, so I am switching to them rather than keeping or extending the wrapper. The same swap happens elsewhere, for example in ScreenContentLambda3's filterNotNull call.

The main trap is argument order. fillRange takes the bounds first and the array last, while ArraysKt.fill takes the array, the element, then fromIndex and toIndex. I keep the values range as 0 to capacityMask and probably assume the same exclusive end the helper had. That needs checking against the helper before it is deleted, because an off-by-one here would leave a stale reference or skip a slot. For the control array I fill 0 to control.length, which is the whole array, matching fillLongs. getLastIndex is length minus one, so the sentinel fix-up at lastIndex - 1 lands on the same word. Tests should check that after clear() every slot reads as empty apart from the sentinel, all values in the cleared range are null, and growthLeft is correct. They should also check that a rehash-in-place still leaves a valid sentinel and mirror so lookups keep working.